Deleting a group from the group list sometimes removes the wrong group. This happens when the list redraws another row while the delete confirmation is open. Pressing OK should always delete the group whose delete icon was tapped. Removing the wrong group loses the user's data.

Right now the delete icon's click handler moves the shared cursor to the row's position and passes that cursor to showDeleteConfirmation. The positive button's listener only reads group_id from the cursor when OK is pressed. The adapter reuses one cursor for every row, so any rebind while the dialog is open moves it, for example getView for another row. OK then deletes whatever row the cursor sits on last. The existing comment even admits the cursor must still be on this row at that point, and nothing guarantees it. I could re-run moveToPosition inside the OK listener. That would still break if the data changed underneath, and it keeps the dependence on shared mutable state.

Instead I'll read group_id into a final local as soon as showDeleteConfirmation runs, while the cursor is known to be at the tapped row. The listener will then delete that id. I'll update the comment in the click handler to say the id is read as the dialog opens. The cursor parameter can stay as it is. A test should set up two groups and tap delete on the second row. It should then force a bind of row 0, press OK, and check that only the other group remains on the server.